The guide page's statistics (the tap that opens the main screen and the show event, both tagged "5") report the raw buy channel. They should report the user's channel type instead, so these events break down by the same dimension as the analysis expects.

Today `HomeShowFragment` passes `BuyChannelInfo.getInstance().getBuyChannel()` to two calls. One is `HomeStatistics.reportGuidePic` in the root view's click listener, after it starts `MainActivity`. The other is `reportGuidePicShow`, which fires when `userVisibleHint && isResumed` and so again on every resume while the page is visible. `BuyChannelInfo` exposes several closely related channel values: the buy channel, the channel group (also used as the subscription channel), and what is probably a channel type accessor. Picking the wrong one silently skews the reports.

Both call sites need to switch to `channelType` together, or click and show counts stop lining up. I'm leaving the channel group aside because that value belongs to the subscription configs, not to this report. Other fragments that send `reportGuidePic` or `reportGuidePicShow` probably need the same check. A test should pin down that the click and the visible-resume paths both pass the channel type value with "5".